Screens built on the base view model have no common way for a view model to tell its screen to show or hide the loading dialog. The VIP payment flow needs to end the loading dialog on a payment failure. So view models need a shared, observable loading switch that screens can collect.

BaseViewModel today only offers launch helpers built on viewModelScope: launch, plus launchRequest, which maps a failure to a ResponseThrowable for onError. It holds no UI state. Callers such as the pay-order-detail collector want to call hideLoading on the activity's view model when payment fails after the retry limit. VipViewModel already calls its own dismissLoading on success. Nothing in the base class backs a loading flag. I'll add a MutableStateFlow<Boolean> named loading, starting at false, with showLoading and hideLoading setting it.

A StateFlow fits better than a SharedFlow here. Loading is a level, not an event, so a screen that starts collecting late should see the current value. Repeated hides can be dropped safely because the value does not change. How BaseActivity collects this flow and turns it into the dialog still needs a look. So does whether dismissLoading in VipViewModel should route through hideLoading. A test should check that loading starts false and follows show/hide calls.